The screen and game test classes each keep their own private copies of two test helpers. One advances the main looper frame by frame so the animators run. The other reads which drawable resource a view's background was made from. The copies are identical and have already been written out twice, so any fix to frame stepping or image lookup has to be made in both places and can drift. I want one shared copy that every test class uses, next to the existing host setup code, with no change in how the tests behave.

ScreensTest and GameTest each hold a private idle(long millis). It loops from 0 while time is below millis, stepping by 16, and each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). GameTest's copy carries a doc comment saying it moves the clock one frame at a time, as the animators need. Both classes also define a private static image(View) that returns shadowOf(view.getBackground()).getCreatedFromResId(). The bodies match exactly. The screen tests rely on idle for fragment transitions, the back press and the LevelUpFragment jack slide. The game tests rely on it for the moving bucket, the falling drops and the end-of-level screens.

The problem is plain duplication. Both classes already use Host to start the activity and reach Host.music and Host.soundPool, so Host is where shared test plumbing lives. Making idle and image static, package-visible methods on Host lets both classes call the same code. Host will need imports for android.view.View and java.time.Duration. It probably already uses shadowOf and Looper, since it has Handler and Looper imports and calls shadowOf(launch), but I should confirm the static import for the Shadows shadowOf that accepts a Drawable resolves there too.

I could have put the helpers in an abstract base test class instead. But these classes are not built around a shared superclass today, and Host is already a final utility class with static state. A base class would change the class hierarchy only to share two methods. A separate helper class would split the test support code for no benefit. So I'm staying with Host.

Behaviour has to stay identical. The 16 ms stepping matters. Calling idleFor once for the whole duration would skip the per-frame callbacks that the animators depend on, which is why the loop exists, and I keep it exactly as it is. Because the loop runs while time < millis, a call like idle(300) covers 19 frames, and idle(16) covers exactly one frame, which the drop loop in GameTest counts on. I carry the doc comment over and add one for image. Some places call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) directly while the Choreographer is unpaused, and the pumpkin check reads shadowOf(cloud.getDrawable()) rather than the background. Those are different operations from the helpers, so they stay as they are.

Besides the call sites, the Looper, Duration and shadowOf imports in both test classes may become unused. ScreensTest still uses Looper, Duration and shadowOf directly, and GameTest still uses shadowOf for the drawable check. I need to look at the remaining imports in each file and drop only those that are truly unused, so nothing breaks the build or shows as a warning.

No new test is needed. This is a refactor, and the existing suites are the check. Every test in both classes should pass unchanged, in particular the LevelUpFragment slide timing, the jack_slide and banner image assertions, and the drop loop that advances a single frame per step. If any timing-sensitive test starts failing, the shared idle is not stepping the way the private copies did.